Several list adapters set end-ellipsizing on their text rows by looking up the truncation mode by its string name, with `TruncateAt.valueOf("END")`, instead of referring to the enum constant directly. The lookup is indirect. A typo in the string would only show up at runtime as an exception, and it has drawn explanatory comments saying "this is the same as END". The ellipsizing should be expressed plainly, so the code reads clearly and the compiler checks it. The visible behaviour should stay exactly as it is: hospital, diagnosis, illness-process, medicine and category rows still ellipsize at the end.

Right now, each row in `IllCaseSameRecommandAdapter` builds a `SpannableStringBuilder` with a coloured label and an `ImageSpan` icon. It then calls `setEllipsize(TruncateAt.valueOf("END"))` on the hospital, disease, medicine and category views. The other adapters do the same with `TextUtils.TruncateAt.valueOf("END")`: `WebClinicAdapter`, `ClinicAdapter` and `IllcaseSelectionAdapter`. `Enum.valueOf` with the name "END" returns the `END` constant, so today's behaviour is already end-truncation. The comments next to some calls only exist to reassure the reader of that. One in `ClinicAdapter` also warns that a name which is not a constant would throw `IllegalArgumentException`.

There is no functional bug here; the problem is indirection. A string-based lookup moves a compile-time fact to runtime. It costs a map lookup on every `getView` call and invites a typo that would crash list rendering. I could keep the string and add a constant or helper to hold it. That would still do the runtime lookup and would add a name nobody needs. Referring to `TruncateAt.END` directly is simpler and gives the same value. Once that is done, the comments that explain `valueOf("END")` have nothing left to explain, so I drop them. The rest of the code stays as it is: the span setup, the `setText` calls, the `ImageSpan` alignment and the surrounding item logic.

I want the same replacement in every adapter that uses the pattern. That means the four I know about plus any others in the project, which I still need to search for by the literal `valueOf("END")`. Files import the enum differently. This one uses `TruncateAt` directly, while the others qualify it as `TextUtils.TruncateAt`. I keep each file's existing form so I don't need to change imports. One point to note: ellipsizing only has a visible effect if the views' layouts limit the lines. That is a layout concern this change doesn't affect either way.

A test should confirm that the hospital, disease, medicine and category views in this adapter, and the corresponding views in the other adapters, report `TruncateAt.END` from `getEllipsize()` after binding a row. It should also confirm that the span text is unchanged. A check that no source still calls `TruncateAt.valueOf` would stop the pattern from creeping back.